The app-update workers still call the shared download manager with the old parameter names: operationName, resumeScope, expectedBytes, validator, openRange, open, url and target. The manager has since renamed these parameters, so the workers no longer match its API. Update the routed download worker so it calls the manager under the current names and builds again. Download, resume, verification and progress behaviour must stay exactly as they are.

The routed download worker passes named arguments to two methods. It calls CoreDownloadManager.writeVerifiedResumable for the slave-routed path, which has a JSON resume identity, the file size, a sha256, a currency validator and a range opener. It calls CoreDownloadManager.writeTo for the plain APK path. The manager's parameters now go by owner, identity, length, validate and openResource, and writeTo uses urlOrPath, temporary, owner, validate and openResource. The old names no longer resolve, so this is a pure rename at the call sites. The values stay the same, including the "app-update-slave" and "app-update-apk" labels and the scope/packageName/version JSON. So does the order of requireCurrent checks before and after each call. The check worker's open call also moves to owner, and that is handled alongside.

One detail to watch: openResource on the verified path now returns a non-null CorePublicResource. Passing openRange(url, offset) only compiles if that helper already returns a non-null value, so I need to check its return type. On writeTo, openResource stays an optional lambda, null when there is no source. That probably means the manager falls back to its own opener, but I should confirm it. A test should show that resume identity, length checks and sha256 verification still trigger as before, and that a replaced source still fails via requireCurrent.